On the un-shelved goods list, tapping "shelve" on an item and getting a success reply sometimes removes the wrong row, or misbehaves, if the list changed while the request was in flight. The row removed should always be the item that was actually shelved, or nothing if it's already gone.

In the success branch of onNext, the code calls adapter.remove(holder.getAdapterPosition()), so the position comes from the view holder when the reply arrives. A holder is tied to a view, not to the item. If rows moved or the holder was recycled to show another item in the meantime, that position can point at a different bean. If the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and passing that to remove is wrong.

I'll look up the bean that was shelved in adapter.getData() with indexOf and remove only if the index is at least 0. Tracking the item itself ties the removal to what the server confirmed. indexOf depends on bean equality. If the bean class overrides equals, probably on an id, an equal but different row could match, so that needs a look. A test should shelve one item, reorder or remove other rows before the reply, and check that only that item disappears. It should also check that nothing is removed when the item is already gone.